Tidy up the app's test code. It has small oddities that make it harder to read. A permission assertion wraps a single string in an array only to index it back out. There is an unused import. Log-parsing logic is duplicated across the analytics and ads tests. The tests should say plainly what they check, with no change in behaviour.

In ContentActivityTest, shareDialogSendsWhatThePostHas compares the last requested permission against a one-element array built from Manifest.permission.WRITE_EXTERNAL_STORAGE and then indexed at 0. That is just the constant itself, so I compare against the constant directly. The assertion means the same thing and reads honestly. The DataSource import from the Robolectric shadows is probably unused now, so it goes. I should still confirm nothing else in the file references it before deleting.

In AnalyticsAndAdsTest, the logged helper hard-codes the first two words of each message. Meanwhile, one test inlines its own loop that takes only the first word. I generalise the helper to take a word count, joining that many leading words. The two-word case then reads as logged(AdManager.TAG, 2), and the event test uses logged(dd.TAG, 1). One edge case is a message shorter than the requested count: copyOf would pad it with nulls, which join would render as "null". The current messages probably have enough words. The existing assertions keep pinning the exact lists, so no new tests are needed.